The proposal wizard screens hard-code their layout numbers. Each one repeats the 12-column step grid, its own current step index, and in some places a 3-column selection grid. The intent flags are written as raw integers such as 268435456 and 67108864, which nobody can read. A comment in the serial-number screen even warns that the label, the column count and the step index have to agree, and nothing enforces that. The wanted outcome is one shared, named definition of these values used by every wizard screen, and readable intent flags, so a step count or position changes in one place and cannot silently drift out of sync.

Right now the serial-number screen builds its step indicator with a GridLayoutManager of 12 columns and a StepAdapter given 11, next to the label "STEP 11 OF 12". The same pattern repeats in the email, add-item, gender, category, brand and include-item screens, each with its own literal. The gender and category screens also use a literal 3 for their selection grids. On top of that, this screen passes raw ints to addFlags: 268435456 | 32768, then 536870912 when finishing the proposal, and 67108864 when dialog code 1 sends the user back to AddImageActivity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Switching to the named constants keeps the behaviour exactly the same and makes the navigation readable.

For the step values I'll put the column count and one named index per step into the shared Constants class in utils. I'll use STEP_COLUMN and names like STEP_ADD_SERIAL_NUMBER_AND_NOTES, STEP_SELECT_EMAIL and STEP_SELECT_BRAND, plus SELECT_COLUMN for the 3-column grids. I could have passed the raw numbers through a helper on StepAdapter. Named per-screen constants are better because they state which step each screen is and leave one place to renumber. The label strings still hard-code "STEP n OF 12", so they can drift from the constants. I'll leave them for now, though building them from the constants later would close that gap.

Every constant has to keep its old value: 12, 3, and each screen's old index (1, 2, 3, 4, 5, 9, 11), or the highlighted step moves. The remaining wizard screens need the same treatment, and they still need a look for leftover literals. A test should check each constant against its old number and that the flag ORs come out unchanged. A quick UI check should confirm each screen still highlights the right cell.